MainActivityTest reaches into the activity's view tree by hand to find the WebView and check which URL it loaded. New update tests need that same WebView too. Finding it should happen in one shared place, so the test does not repeat fragile view-hierarchy casts.

At present the test gets the content view through android.R.id.content, casts it to a ViewGroup, takes child 0, casts that to a WebView, and then compares shadowOf(web).getLastLoadedUrl() with BuildConfig.WEB_ORIGIN. That rests on the WebView being the first child of the content frame. The new shared test helper, LocalHosts, already imports ViewGroup and WebView. I plan to give it a static web(Activity) that does this lookup, so each test that needs the WebView goes through one method.

MainActivityTest will then call LocalHosts.web(activity) and drop its own ViewGroup and WebView imports. What it asserts stays the same: the theme res id is R.style.AppTheme and the last loaded URL is the web origin. I will not build a LocalHosts instance in this test. The static method needs no server, so no proxy or trust-store properties get set here. If the layout changes later, only web() will need fixing.